In the home steps chart, when there are fewer records than the chart's point count, the filler points are plotted at the first entry's raw step count, while real points are shown in thousands. The padded part of the line is then far off scale. Filler points should use the same thousands scale.

When originList is shorter than max, the code builds loops = max - originList.size padding points. Each one comes from the first entry: it parses it.value with NumberUtils.safeParseFloat and returns LineGraph.Point with that raw value, flagged true. The real points inside the same let block are built as value / 1000, so a day of several thousand steps gives padding that is a thousand times higher than the real points. That is the cause of the distorted curve. The fix is to divide the padding value by 1000 as well, and to update the comment above it, which still says the value is unscaled.

The if/else inside the let computes a point whose value is never used. I leave it alone and only change the returned expression. Reusing the local value would be tidier, but it is not needed for this fix. The empty-list fallback of 50f stays as it is. Whether it fits the thousands scale is worth a separate look. A test should check that with three entries and seven slots, the four padding points equal the first entry's value divided by 1000 and are flagged true, and that an empty list still yields seven points of 50.